The nearby-places map screen crashes and misbehaves when results are missing or come back late. If the server's nearby list is empty, the screen crashes. Tapping the navigate button or the location row before any place is loaded also crashes. A place search started on one tab can still fill the map after the user has switched to another tab. A late server reply can add its markers on top of ones already shown. Network failures give no feedback at all. The screen should stay stable, show only the current tab's results, and tell the user when nothing came back or the network failed.

The screen has two sources of places. Tabs 0 to 4 use the server reply, which is cached in dataBean and turned into markers by buildPoiList. Higher tabs run an AMap PoiSearch around the current location and fill markers and poiItems in onPoiSearched. switchTab clears the markers, the selected marker and poiItems, then sets currentTab. Several code paths assume poiItems is non-empty. The bt_02 and ll_02 click handlers call poiItems.get(selectedIndex). buildPoiList reads poiItems.get(0) for the panel, and its doc comment says at least one entry is expected. The server success handler calls list.get(0) on the response data without checking it.

So there are several separate faults. An empty or null data list from the server throws before anything is cached. A tap on the navigate or locate controls while poiItems is empty, for example right after switchTab, throws. The search listener checks only rCode == 1000, so a search issued for an earlier tab can finish after the switch and put its results on the new tab. The server callback builds the list whenever currentTab < 5. If markers were already drawn for that tab, probably from the cached dataBean on a tab switch, a late reply draws a second set. onError is empty, so a network failure looks like nothing happened.

For stale searches I would rather not cancel requests. I keep the PoiSearch instance in a final local, assign it to the poiSearch field, and in the listener accept results only when that local is still the field. switchTab sets poiSearch to null, so any search in flight becomes stale, and a newer search replaces the field the same way. This avoids depending on cancellation support in the SDK, and the check is cheap. A tab-number check would not be enough, because the user could leave a search tab and come back to it before the old search answers.

For the server path, a null or empty list shows the server's msg as a toast and returns, leaving dataBean as it was. Building is now also limited to the case where markers is empty, so an existing marker set is not drawn twice. onError shows the net_error string resource. In buildPoiList, an empty result returns early before the panel is made visible, so the panel is left as it is, and the doc comment should say so instead of stating a precondition. The two click handlers simply break when poiItems is empty. I would still check where selectedIndex is reset relative to switchTab. A non-empty but shorter list could leave it out of range, and these guards do not cover that case.

Other edge cases. A search that returns rCode 1000 with no POIs already leaves the map unchanged. I am leaving that as is. The markers-empty condition also blocks a legitimate rebuild if markers were somehow left in place, but switchTab clears them, so on tabs 0 to 4 that should only mean "already built". Nothing outside this activity needs to change. ToastUtils already offers showShort and showShortById, and R.string.net_error has to exist, which I should confirm.

Tests should cover these cases:
- A server reply with an empty data list gives a toast and no crash.
- A server error gives the network toast.
- Tapping bt_02 or ll_02 with no items does nothing.
- Starting a search, switching tabs before it returns, then delivering its result adds no markers.
- A server reply arriving after a tab's markers are already shown does not duplicate them.